When I change a pattern's view settings in the colours dialog, such as the fabric colour or the completed-stitch colour, the open pattern view does not pick the change up. Nothing prompts a redraw, and the new settings are never written to the pattern's progress file, so they are lost when the pattern is reopened. The viewer should redraw with the new settings as soon as a dialog changes them and save them along with the user's progress.

Right now the fragment draws its document and follows the file view model's flows for the file state and the selected material, but nothing tells it when a settings dialog has changed the pattern's settings. The dialogs probably post a SaveSignal on the EventBus when they apply a change, but nobody is listening, so the view is not redrawn and nothing is saved. PatternView also fills the fabric with plain white and never reads the settings' fabric colour. It needs to use the custom fabric colour, falling back to the chart default when the value is 0, and force the alpha to opaque.

The fragment will subscribe to SaveSignal on the main thread. It registers in onViewCreated and unregisters in onDestroyView, so the subscription follows the view's lifecycle and never touches the binding after the view is gone. The handler returns early if patternView has no pattern, because there is nothing to save. Otherwise it calls invalidate and then the existing save(pattern, false), which reuses the normal save path instead of building a new one. Tests should check that the fabric pixel follows fabricColor, and that after the colours dialog changes a colour, the ".hvn" progress file shows up next to the chart. Since the save may finish asynchronously, the test should poll with main-looper idling until the file appears.